The settings screen has no automated test coverage. It shows the cache size and can clear it, answers update and version taps with messages, opens the privacy and user agreement pages, and logs the user out. Any of these could break without anyone noticing. I want Robolectric tests in the member test class that pin each of these down. Clearing the cache should delete cached files and show a zero size afterwards. Logging out should ask for confirmation, keep the token if the user cancels, clear it if the user confirms, open login, and close the screen.

The member test class already exercises other member screens, such as notifications, feedback and user info. It has helpers for this: open launches an activity, text reads a TextView, next returns the next started intent through shadowOf, and confirm clicks a view and then a dialog button. SeetingActivity is not tested at all. It is the screen where cache clearing, the version message and logout happen, and logout is the riskiest of these because it changes stored credentials. The class name SeetingActivity is odd, but I keep it because the tests have to reference the real class.

For the cache, I write a file of 3000 bytes into the application cache directory before opening the activity. That gives a size I know. I compare the displayed size against Formatter.formatFileSize(activity, 3000) rather than a literal string, because the formatting depends on locale and units. After clicking ll_baoxiu, the dialog message should be the text the app uses today, "是否清楚缓存". I click the positive button. Then the file must no longer exist, and tv_btn2 must show formatFileSize of 0. This relies on the activity computing its cache size from the cache directory, probably only from getCacheDir; I need to confirm that in the activity. If it also counts external cache, the numbers could drift. The title check against R.string.about_us confirms that the header is set.

The update row should toast "已经是最新版本了". The version row should toast the app name followed by "版本: V1.0.1". I'm hardcoding the version because the activity probably builds that message from a fixed string and not from BuildConfig; this needs a check. The ll_number and ll_2 rows should start PrivacyActivity and UserAgreementActivity, and I assert on the component class names.

For logout, I save a token first through PreferencesUtil and then click ll_huanying. The dialog should show R.string.logout_msg. The negative button must leave the token as "token", because cancelling must not log the user out, and that is the edge case most worth pinning. Then I confirm through the positive button. After that the token must be an empty string, the next intent must target LoginActivity, and the activity must be finishing, so that back does not return to a logged-in settings screen.

The test needs imports for LoginActivity, PrivacyActivity, UserAgreementActivity and SeetingActivity. It also uses File, FileOutputStream, Formatter, PreferencesUtil and assertTrue, and I still need to check whether the file already imports those. TestUtil.dialog, TestUtil.text and TestUtil.toast are assumed to already exist, since other tests probably use them. No production code needs to change.